In the dashed-guide composables, two lambda classes are still named `r31` and `n31`. One is the indexed content passed into `hf2.c` for the add-card slot, the other is the restart-scope callback. These names hide what each class does. Give them descriptive names so the composable is easier to read and maintain.

This file builds content for the add card. It calls `hf2.c(1264570720, new r31(limit, count), scoped)` and passes the result to `ev.e` along with `showAddCard`. At the end it sets `restartScope.d = new n31(limit, count, changed)` so the composable can re-run itself with the same arguments. Other screens in the project are getting the same treatment, with opaque lambda classes replaced by descriptive ones such as `ScrollStateLambda` and `ScreenContentLambda6`. I'm renaming these two to match: `IndexedContentFunction` for the content lambda and `IntArgLambda` for the restart callback.

This is purely a rename. Constructor arguments, the key 1264570720, the dirty-bit masks and the group balancing stay the same. The renamed class declarations must keep the same constructor signatures, and I still need to check for any other references to the old names. A compile check and an existing recomposition test for the guide should confirm that restart and add-card content behave the same as before.